The name `getLayer` covers two unrelated ideas. On persisted records (workout days, notes, people) it returns a day number. On UI widgets it returns a drawing colour. This makes code like the day cache check in `WorkoutStore` hard to read. Each use should be named for what it actually means.

Right now `Layered.getLayer()` is how `WorkoutDay`, `Note` and `Person` expose their day field. `RangeRecordFilter` compares it against its min and max, and `getDayEntry` in `WorkoutStore` compares `cachedDay.getLayer()` with `index.getCount()`, the record id of the day record, to skip a store read. Separately, `Node.getLayer()` and `Widget`'s `layer` field hold a colour that falls back to the parent's and is passed to `setColor`. I'll rename the persistence accessor to `getDay` and the UI one to `getColor`, along with `setLayer` and the `layer` field.

Keeping `Layered` as the interface name avoids touching the other places that mention it. Javadocs that say "layer" need rewording, including the one on `getDayEntry` and the comments in `WorkoutDay`, `Note` and `RangeRecordFilter`. Every implementer and caller has to change together: `MainCanvas`, `Container`, `SelectorList`, `TreeView`, `SlidingPopup`, and the tests that call `getLayer` on `WorkoutDay`. Behaviour stays the same, so the existing `StoreTest`, `UploadTest` and `MenuOptionsTest` assertions, updated to call `getDay`, should pass unchanged.